LoginOutSerializer does not line up with the serialization library. Its imports point at short package names such as decoding, descriptors and serializers instead of the kotlinx.serialization packages. Its default check for the role element does not say which element it is asking about. It should compile against the library and leave out a "couple" role only when the format says that element's default may be omitted.

The serializer imports CompositeDecoder, Decoder, SerialDescriptor, CompositeEncoder, UnknownFieldException, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from bare packages like decoding, encoding and serializers. It should use kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and the kotlinx.serialization root for KSerializer and UnknownFieldException. In serialize, the token is always written at index 0. The role is guarded by shouldEncodeElementDefault(seeker) with no index, but the library method takes the descriptor and an element index, so the call has to name index 1. The condition itself stays as it is. The role is written when defaults are encoded or when it differs from "couple", and a null role still counts as different and gets written. I leave the Intrinsics import alone because its package is unclear and other serializers use it the same way.

The same package and index fix is needed in the other model serializers, such as MenuSetsOutMenuEventSerializer, GiftProductSerializer and WallSceneEventSerializer. Some of those also need encodeIntElement reordered to descriptor, index, value. A test should encode a LoginOut with role "couple" and check that role is omitted with defaults off and present with defaults on. It should also check that any other role value always appears, and that the output still decodes.